The panel layout and its measurer no longer build against the current measurer contract. That contract now exposes its extents and packed constraints as getter functions rather than Kotlin properties. The panel's measure policy needs to read the measurer's widest and tallest extents through that contract again, and the measurer needs to implement it. Sizing, clamping and intrinsic behaviour must stay the same.

Today PanelMeasurePolicy reads `measurer.maxWidth` and `measurer.maxHeight` as properties and clamps them with `constraints.constrainWidth` and `constrainHeight`. A maxWidth of 1200 against a 1080 limit gives 1080. `Measurable2` now declares `getMaxWidth()`, `getMaxHeight()`, `getMinWidth()`, `getMinHeight()`, `getMeasuredHeight()` and a `getConstraintsPacked()` that returns a Long. The property syntax probably no longer resolves, so I call the getters directly. The clamping stays as it is. In ConstraintPlaceable I turn the overridden properties into overriding functions. `getConstraintsPacked()` now returns the raw `constraints.value`, so I keep a plain, non-override `constraintsPacked` Constraints property for measuring children. The running updates inside `measure` need to go through the getters too. That file also needs the visibility suppressions so it can reach `value`.

The policy also has four intrinsic overrides. Each one only forwards to `super` and adds nothing. Rather than adjust them to the new contract, I drop them, and the MeasurePolicy defaults still derive intrinsics by running measure, so intrinsic sizes should not change. A test should pin down the clamping and the measurer's accumulation. Children of 100x40 then 80x60 should give maxWidth 100, measuredHeight 60, maxHeight 100 and minWidth 2. Intrinsic queries on the panel should return what they returned before.